On the lunch-time screen, when today's last meal slot is claimable and no later slot remains, the time label shows tomorrow's breakfast window "饭点时间：05:00-09:00" instead of the window of the slot the user can claim now. The label should show the claimable slot's own window.

When no bean has status 3, the activity counts down to tomorrow's breakfast with getTomorrowRewardTime() and "morning". It also always writes the fixed breakfast window into tv_current_lunch_time_must. Earlier in the method, a claimable slot (optionalCanReward) probably already wrote its own window into that same label. This branch then overwrites it, so the last slot of the evening shows the wrong hours while it is still claimable.

I only need to skip the label write when optionalCanReward is non-null. The countdown to tomorrow's breakfast stays unchanged in both cases. I could move the claimable-slot label code after this block, but that means reordering logic I haven't checked closely. The guard is smaller, and optionalCanReward is already in scope. When nothing is claimable and nothing is upcoming, the breakfast window still appears. A test should cover two cases. When the last slot is claimable and none is upcoming, the label keeps that slot's window. When neither exists, the label reads "饭点时间：05:00-09:00".